In the appointment follow-up message screen, the title-bar field is named `titleView2`. The trailing number means nothing and suggests there is a second title view. Rename it so the name says what the view is. Do the same for similarly numbered title-bar fields in nearby activities. Behaviour should not change.

In AppointmentMessageActivity, the `titleView2` field holds the view returned by `getTitleTextView()`. It is then set to "预约跟进通知". There is only one title view in this class, so the "2" is noise. It reads like a leftover from a copy and makes readers wonder about a missing `titleView`. The fix is a plain rename to `titleView`, covering the field declaration, the assignment and the `setText` call. `rightView` already has a clear name, so it stays as it is.

I rename rather than inline the `getTitleTextView()` call, because the field matches how `rightView` is held. The same cleanup applies to other screens. In ConsumerQueryActivity, `rightTextView5` becomes `searchView`. In ChangeRoomActivity, `rightTextView4` becomes `changeRoomView`, including its use from the inner `activity.` reference. In ChangeTechQueryActivity, `scanImageView2` becomes `scanImageView`. No behaviour changes, so a compile plus a quick check that the titles and right buttons still appear is enough. I should still search each file for any remaining references to the old names.